Several methods copy a parameter into a throwaway local, or store a result in a local only to return it on the next line. This adds noise without changing behaviour. The wanted outcome is to drop these redundant locals across the codebase so the code reads directly, with identical behaviour.

In MCUDispatchThread, sendCommand copies command into tmpCmd only to take its byte length. sendCommandBytes copies command into tmpcmd and then uses that copy for the null/empty check, the ByteBuffer.wrap call and the "command:writable:ok:" log line. Neither method reassigns the copy, so it is always the same reference as the parameter. I will use command directly everywhere. That removes the alias without touching the null check, the isConnected guard, the write or the exception path that calls removeCommandReader.

The same pattern shows up in MCUCommandThreadSample and in many "assign then return" helpers elsewhere, so I will clean those up together. Only the local names change. Evaluation order, the use of getBytes() with the default charset, and the null handling all stay as they are, so I expect no change in behaviour. A test should check that the header length passed to the five-argument sendCommand equals command.getBytes().length. It should also check that sendCommandBytes still does nothing for a null or empty command.